When a test run opens a new screen on top of the screen it started with, that first screen never gets paused or stopped. When the user comes back to it, it never gets restarted or resumed either. Screens that were opened later do go through these lifecycle steps. So any behaviour in the start screen that depends on onPause, onStop, onRestart, onStart or onResume is silently skipped in simulated runs. The start screen should go through the same background-and-return lifecycle as every other screen, so that runs reflect what happens on a device.

Right now, Screens keeps a stack of activities and a parallel stack of ActivityControllers. The start's screen is made by the run, not built here, so it has no controller. In open(), the top screen is paused and stopped only when controllers.peek().get() is the top activity. In the return path, the revealed screen is restarted and resumed under the same check. For the start's screen that check always fails, so nothing is called and it stays "resumed" while hidden. Nothing tells it it is coming back, either.

I can't wrap the existing start activity in a new controller, because Robolectric.buildActivity builds a fresh instance. Instead I'll drive its lifecycle directly through the Instrumentation from InstrumentationRegistry. On opening, I'll call callActivityOnPause and callActivityOnStop. On returning, I'll call callActivityOnRestart, callActivityOnStart and callActivityOnResume, which is the same order the controller path uses. I'll also replace the identity comparison with a count check: controllers.size() == activities.size(). Every screen except the start's is pushed with its own controller, so equal sizes mean the top has a controller, and anything else means the top is the start's screen. That relies on the start screen being the only controller-less entry, and at the bottom. That is probably true, but it's worth confirming how the run seeds the activities deque. The field comment saying there is no controller for the start's screen then reads oddly next to the new branch, so I'll drop it and note the start-screen case at the branch instead. After the return path, run.idle() still runs as before.

A test should open a screen from the start screen and check that the start activity received onPause and onStop. It should then finish the opened screen and check onRestart, onStart and onResume, in order. It should also check that deeper screens opened through controllers behave as before.